On the other-clue list, a page can land in the wrong branch. If the shared request's current page changes while a request is in flight, the response is judged by the new value. A page-1 result may get appended, or a later page may wipe the list. Each response should be handled as the page it was requested for.

Right now OtherClueViewModel serializes `request` to JSON and fires the Retrofit call. Inside the success callback it then checks `request.current == 1` to decide between replacing the list and appending to it. `request` is a shared mutable object, and the comment above the call already says that whatever it holds at call time shapes the query. Something else can bump `current` before the response arrives, for example a load-more or refresh. When that happens, the branch taken no longer matches the page that was actually fetched.

I'll capture `request.current` into a local `page` next to where the JSON is built, and test `page == 1` in the callback. Cloning the whole request would be heavier and isn't needed, because only the page number drives the branch. The empty-first-page path that sets status 3 and returns should key off the same snapshot. A test should start a page-1 load, change `request.current` before the response is delivered, and assert the list is replaced rather than appended.